When an export cannot even be prepared, for example because the recording has no frames, the editor never hears back. It keeps waiting on the export callback indefinitely. A failed preparation should report "error" to the host, just like a failure during encoding does.

Right now `run` calls `applet.buildEncoding(...)` directly and hands `snaphot.frameInfo` to an `ExportTask`. If `buildEncoding` throws a RuntimeException, it escapes `run`. The task executor only logs "Task failed." and moves on, so the host's `callbackId` never receives a result. That throw can probably come from things like the `IllegalStateException` that `PlaybackScheduler` raises for a recording without frames. `ExportTask` already turns encoder failures into `callback.error()`, so preparation is the only path that stays silent.

I'll wrap just the `buildEncoding` call. On a RuntimeException it logs the exception, calls `m_jsCallBack.call(callbackId, "error")` and returns before any `ExportTask` is built. I'm not wrapping all of `run`, because `ExportTask` reports its own outcome and a broad catch could send the host a second, conflicting message. Whether `m_jsCallBack` can be null at this point still needs a look. A test should make `buildEncoding` throw and check three things: the host gets exactly one "error" for that `callbackId`, no "exporting" progress is sent, and nothing propagates to the executor.